The step-two screen of the personal-information flow (avatar and nickname) no longer compiles. Its Kotlin code still uses the old view binding property names for the refresh icon, the refresh text, the nickname field and the Next button, and those names no longer match the layout IDs. The Kotlin side needs to use the current IDs. The screen should then build again and behave exactly as before: random avatar and nickname loading, and Next enabled only when both values exist.

Right now this fragment wires clicks on sivAvatar and refreshAvatarImage to loadRandomAvatar, and refreshText to loadRandomNickname. It writes the fetched nickname into nicknameEdit and toggles nextButton in updateSubmitEnabled. Those binding properties are generated from layout IDs, and the layouts probably now follow a type-prefixed convention: iv, tv, et, btn. The old names no longer resolve, so the build breaks here. Steps one and three of the same flow need the same kind of rename, including nextButton becoming btnNextStep, so the Next button keeps one name across all three steps. The options are to rename back in XML or to update the Kotlin. Since the prefixed IDs are used elsewhere, I'm updating the Kotlin references to ivRefreshAvatar, tvRefresh, etNickname and btnNextStep. sivAvatar already fits the convention and stays as it is.

This is a pure reference swap, so the logic must not drift. The click handler still sends only the last fetched nickname, not typed text, and only when both values are present. A stored empty nickname still triggers loadRandomNickname. The enable rule still needs both avatarUrl and nickname to be non-empty. I should still check that the step-two layout really defines these IDs, and that nothing else in the project refers to the old names. A useful test checks that btnNextStep is disabled until both the avatar and the nickname load, and that etNickname shows the fetched nickname.